The only test for the main screen checks that the bottom tabs show the right fragments. Nothing covers the big centre button, even though it drives a whole user journey: pick one photo from the album, edit it, save it, and have the result recorded in the app's list of works. If any step breaks, the photo might not reach the editor, the saved image might be wrong, or the work might never appear. The journey should be covered end to end, including the one-photo limit and backing out of the picker without opening anything.

Today MainActivityTest builds MainActivity and steps through the tabs, checking that each shown fragment is the expected class and is resumed. That confirms the screen assembles, but it says nothing about iv_center. That button probably leads through several classes in turn: the album picker, ImageEditActivity, and then the result handling back in MainActivity, which writes to the paint_info table. A regression in any one of them would go unnoticed.

I want real behaviour in these tests, not just checks that an intent was fired. So the class runs under Robolectric's native graphics mode. Without it, bitmaps are shadow objects with no real pixels, and I could not tell whether the editor actually drew a sticker onto the photo. With native graphics I can write two plain white 200×100 pictures to storage, grant storage permission, and build the activity. A small centre() helper does this and taps iv_center, because both new tests start from the same place.

The happy-path test picks the first photo. It then expects the next started activity to be ImageEditActivity and builds the editor from that exact intent, so the "path" extra is really the one being passed along. In the editor I tap the first item in ie_rv_stickers and then ie_tv_save. The editor should be finishing with RESULT_OK and a "savePath" extra. That path should point to a file that exists and differs from the source path, so the original photo is never overwritten. I decode the saved file and check three things. The width is still 200, so it was saved at its own size and not at some view size. The centre pixel is strongly red (red above 200, blue below 120), which shows the sticker landed in the middle. The corner pixel stays white (blue above 240), so the sticker did not wash over the whole image. The pixel thresholds are loose on purpose, because anti-aliasing and compression can shift exact values.

Then I feed that result back into MainActivity with receiveResult, using the original edit intent and the returned data. I query DatabaseManager for a paint_info row whose path equals the saved path and expect exactly one. Exactly one, not "at least one", also catches a result that gets recorded twice.

The second test covers the edges. If the picker is backed out of, no activity should start at all. If the user picks two photos when the centre flow allows only one, the picker should show the toast "最多只能选择1张图片" and pass only the first grid item on. I read that item from the picker's grid adapter, through AlbumPickerActivity.ID_GRID, rather than rebuilding the expected path myself. That way the test compares against the picker's own ordering. A second call to getNextStartedActivity must return null, so the editor opens only once.

Both tests lean on the shared test helpers for granting permissions, writing pictures, driving the picker and idling loopers. The other flows that start from the home screen, such as the filter and template screens and the camera, probably need the same treatment with the same helpers, so the picker-driving logic should live in that one shared place and not be copied into each test class.